The shang build's third tab, "社区", has nothing behind it. It should list the community's shops with a banner, type and sub-type filters, and paging. Today the service API has no way to fetch shop banners, shop types, sub-types or a paged shop list for a community.

ServiceApi wraps each backend call as a static method that returns an Observable<String>. The existing calls, such as getStoreUp, go through post with alternating key/value pairs. None of them covers a community's shops. The fragment for the third tab, driven by a shop list presenter, needs four things, each keyed by commId: the banners, the top-level types, the sub-types of one typeId, and one page of shops. I'm adding one thin wrapper per endpoint under a short section comment, rather than folding them into a single generic call. That keeps each call site self-describing and matches the rest of the file. These are reads, so I'm using the get helper instead of post. It probably takes the same varargs pairs, but I still need to check that it accepts the int pageIndex and pageSize without a manual toString.

On edge cases, I'm documenting that typeId and subTypeId of "0" mean every type, and that the reply carries PageCount beside data. The presenter relies on PageCount to stop load-more. A test should confirm that the query for getShopList carries all five parameters under the exact key names. It should also check that "0" passes through unchanged for both filters.